Profile updates are pushed from many places: the karte screen, category selection, notification switch, missions, purchases, fortune-telling, auth and splash. Each does it through a generically named call, usually `send()` but `execute()` after a purchase. Neither name says that the call writes user attributes to Repro, and the mix makes it hard to find every place that syncs the user profile. Every call site should use one clear, consistent name, and nothing the app does should change.

Today each handler builds a `ProfileUpdate`, sets one or more fields, and then calls `toRequest()`. In this file that means `gender`, `birthplace`, `maritalStatus` and `birthday` in the two `KarteController` paths, and most callers finish with `send()`. `PurchaseListener` finishes with `execute()` after setting `paymentAmount`. Both names are generic. Nothing at the call site shows that the request is a Repro user-profile sync rather than an ordinary API call, and that matters in `AdLoader`, where real `ApiTask` calls also run through `execute()`. I want a single method on the request type named for what it does, `syncUserProfileToRepro()`, and every caller moved onto it. I am not wrapping the old names, because keeping `send()` and `execute()` alive would keep the ambiguity. I also still need to check whether `execute()` on that type does exactly what `send()` does. If it does not, moving the purchase path over could change behaviour.

In `KarteController` the work is mechanical. I keep each field assignment where it is and keep the order of sync and `continue`/`break`. The birthday branches still throw `NumberFormatException` on a non-numeric value before any sync happens, and the birthplace lookup still subtracts 1 in the branch that does so. I have to update every caller across the project, including files I have not opened yet, or the build breaks. A test should pin down that each karte item, the notification toggle, the purchase total and the auth states each produce exactly one Repro profile sync, carrying the expected attribute value.